After signing in, users skip the welcome note and welcome screen. They go straight home or to the permissions screen, so the intro messages and terms saved at sign-in are never shown. Sign-in should lead through the welcome screens first, and only then on to home or permissions.

Today goToWelcomeNoteActivity does not open any welcome screen, despite its name. It reads the user details and calls HomeTabActivity if show_screen is "photo_gallery" or SplashActivity.validatePermissions passes; otherwise it calls AllowPermissionsActivity, then finishes. So the welcome text and terms kept in preferences at sign-in have nowhere to appear. I could keep that branching here and add the welcome screens on the home path only. But the routing belongs at the end of the welcome flow, so LoginActivity should just open the welcome note and finish. The note's Next opens the welcome screen, and its Start does the permission check. Photo gallery users without permissions then go to the video permissions screen instead of straight home. LoginActivity may no longer need getUserDetails or some imports, which is worth a look.

The sign-in test should pin down the whole chain. Sign-in opens the note and the login screen is finishing. Next opens the welcome screen, which shows the stored welcome and terms text, and Start leads to AllowPermissionsActivity. Tests that went straight from sign-in to permissions need a way to step past the welcome screens.